The injection code still refers to the user config store as `SecureDataStoreSerializer<UserConfig2>`. That includes the members injector that sets the user config store on `LoginUseCase`, and the factories and injectors for other classes. The model the project now uses for user configuration is `UserConfig`, so these types and the doc comment that names `UserConfig2` no longer match it. The aim is for every provider, setter and factory method that handles the user config store to take `SecureDataStoreSerializer<UserConfig>`. That keeps the dependency graph consistent and lets it compile against the current model.

Today `DataUseCaseMembersInjector` holds three providers: one for the `LoginSession`, one for the `GameConfig` store, and `userConfigProvider`, typed `Provider<SecureDataStoreSerializer<UserConfig2>>`. The constructor, the static `create` and `injectUserConfig` all carry that same `UserConfig2` generic argument. `injectUserConfig` assigns the serializer straight to `instance.userConfig` on `LoginUseCase`. The class doc also describes the third field as the "UserConfig2" store. The user configuration model is now `UserConfig`, so every one of these signatures has to name it instead. Otherwise the serializer type the injector hands over will not match what the rest of the graph provides.

This is only a type rename in signatures. There is no behaviour change, so I keep everything else as it is. The field assignment stays a plain assignment, the GameConfig provider stays untouched, and the order of constructor and `create` parameters is unchanged. I could add an alias or keep both types side by side, but that would leave two spellings of one store in the graph. One consistent name is simpler. The import block probably needs a look too, so that it pulls in `UserConfig` rather than `UserConfig2`.

The same rename has to reach every other place that moves this store around. That means `CombinedDataFactory`, `PaymentPresenterMembersInjector`, `MigrationBaseInjector`, `EmailLoginFragmentFactory` and `SendLogUseCaseFactory`, plus any other factory or module that still provides or consumes `SecureDataStoreSerializer<UserConfig2>`. The `userConfig` field declared on `LoginUseCase` itself probably also has to carry the new generic type, or the assignment in `injectUserConfig` will not compile. A test should check two things: the whole graph compiles and resolves a `SecureDataStoreSerializer<UserConfig>` binding, and injecting into a `LoginUseCase` leaves `userConfig` set to exactly the serializer that was supplied.